Several member names used by the homing missile and its related classes are misleading, or differ from class to class, and this makes the behaviour hard to follow. Examples are the data-loading hook, a target's position fields, the sprite call that picks a frame from an angle, and the level query for ground height. The names should be consistent across the codebase and describe what each member does. The missile's behaviour must not change.

HomingMissile overrides load(DataReader) and calls super.load. It steers toward target.targetX and target.targetY minus originY, and it calls sprite.setRotation(newAngle). It then compares y against GameScreen2.levelDelegate.floorAt(x) and explodes once the missile goes past that value. None of this is a bug. The names are simply wrong or inconsistent. setRotation actually picks an animation frame from the angle. targetX/targetY are the actor's own position, not an aim point. floorAt returns a coarse per-column value. Other loaders, such as the shooter's readFrom and the AttackPattern's load, use different names for the same hook. The rename is project-wide. Bullet, Blast, ShooterEnemy and AttackPattern move to readFields, posX/posY, setFrame, coarseValueAt and the related renames, so this file has to follow or it stops compiling.

I keep this a pure rename and do not add aliases or wrappers. Keeping the old names alongside the new ones would leave the two naming schemes in use together. Here that means six sites: the override and its super call, the two position reads, the frame call, and the floor query. Any remaining uses elsewhere still need a look. The steering math, the strict y > floor test and explode(null) stay as they are. A test should load a missile from the same data and compare its path, frames and explosion tick with the current results.